After a Champions Club file finishes downloading, the club screens cannot tell which version of it is on the device, because nothing records the download. Each completed download should leave a version record, keyed by file name, in the club database, so those screens can read it.

Right now the download listener in ApiClient's download path just forwards success to listener.onComplete(). The Champions Club screens look up a file's downloaded version in the club database's version records by file name, so they find nothing after a download. The simplest place to fix this is the onSuccess path, where fileName and version are already in scope. There I build a ValueHolder with the version as its mode and the file name as its label, then insert it through App2's database eventDao().insertSummary. I do this before calling onComplete, so the record exists by the time the screen reacts.

I guard the insert with eventDao().exists(fileName) so a repeat download doesn't add a duplicate row. That also means a newer version of an already-recorded file won't update the stored version. Whether that is right, and whether exists actually checks the label column, still needs a look at the DAO. I should also check whether onSuccess runs on the main thread, since a synchronous Room call there may be rejected. The DownloadListener doc comment should say these downloads get recorded. A test should confirm that one successful download leaves exactly one record with the right label and mode, a second download adds no second record, and a failure records nothing.